Other screens have no clean way to open NotificationsActivity with its expected arguments, so callers must know the "ARGS" extra key by hand. The activity also builds its fragment through unclear helpers (b_2.a and a fragment class imported from a notifications2 package). It should offer a simple, typed way to be launched and build its fragment arguments plainly.

Right now the activity reads a NotificationsActivityArgs from the "ARGS" extra when it is first needed. It then adds a NotificationsFragment whose arguments come from b_2.a, an unclear helper from package z2, and that fragment class is imported from notifications2. No launcher lives on the activity, so each caller has to copy the "ARGS" key. I'll add a companion getNewIntent(context, args) that puts the args under "ARGS", the same key the lazy read expects. Keeping the key in one place avoids the two drifting apart.

In place of b_2.a I'll use androidx bundleOf, which builds the Bundle the same way from the "ARGS" pair. I'll drop the notifications2 import and use the NotificationsFragment in this package. Its view model and analytics properties become non-private there, probably so callers or tests can reach them. Call sites still need checking to move them to the new intent factory. A test should check that the intent from getNewIntent carries the args and that the fragment gets NotificationsFragmentArgs with the same categoryId and categoryName.